Every API call in the authentication code parses the server's XML reply with a default DOM parser. When a reply declares a DOCTYPE pointing at an external DTD or external entity, that parser goes and fetches it, reading local files or opening network connections that the client never asked for. I want each reply in this class, and the same replies in the album, contact, photo and upload code, to be parsed without loading anything from outside the response. Ordinary responses must parse exactly as they do now, so callers see no difference.

Each of the five request methods in AuthAction, starting with the one that gets the frob, follows the same steps. It sends the HTTP request and takes the response entity. It then creates a fresh DocumentBuilderFactory through newInstance, builds a DocumentBuilder, and calls parse directly on the entity's content stream. The resulting Document goes to RESTResponse.parse. Nothing configures the builder, so it runs with the platform defaults. Under those defaults, any external DTD or entity that the response names is resolved by opening its system identifier. A server reply therefore decides which files or addresses get read while it is being parsed.

The simplest fix that works on every parser is to give each builder an EntityResolver that answers every request with an empty InputSource. I also considered turning on factory features, such as disallowing doctype declarations or switching off external general entities. Feature names depend on the parser implementation, though, and some of them make the parse fail outright when a DOCTYPE appears. I would rather not break responses that happen to carry a harmless DOCTYPE. I also thought about moving the parsing into one shared helper, perhaps in XMLUtilities. Each class already builds its own parser inline, so for now I'll add one private static resolver per class and set it on every builder just before parse. A single constant per class keeps each call site to one extra line. The resolver holds no state, so sharing it across calls is fine.

There are edge cases. A reply with no DOCTYPE behaves exactly as it does now. A reply that names an external DTD now gets empty content for it, so any default attributes or entities defined only in that DTD are no longer available. A reference to an entity whose declaration was never loaded may now cause a parse error, which surfaces through the existing SAXException handling. Internal entities declared inline in the document are not affected by this resolver, and I'm leaving that as it is here.

The same pattern needs to go into AlbumAction, ContactAction, PhotoAction and Uploader at every place they create a DocumentBuilder. Each file also needs the StringReader, EntityResolver and InputSource imports. I should check whether XMLUtilities or any other class parses responses on its own, because those call sites would need the same treatment.

A test should parse a response whose DOCTYPE declares an external entity pointing at a readable local file. It should assert that the file's contents never appear in the parsed text and that no fetch happens. A second test should confirm that a normal auth response still produces the same values from RESTResponse.